The Callout class has been reworked. Its event listener interface, its property names and its texture and lifecycle methods are all renamed, and LetteringGroup, LetteringSpot and MapLabel are already moving to the new API. MapAnchor still uses the old names: statusListener, position, attach, state == 2, getImage/setImage and render. It no longer compiles against the reworked class. MapAnchor needs to be ported so it builds and behaves as before. Subclasses should also be able to reach the underlying marker.

Today MapAnchor keeps a private Callout named marker. It registers a statusListener whose onChangeStatus(status) calls invalidate. On every draw it casts the render context to MapRenderer2 and takes the camera. It sets marker.position and, if needsUpdate is set, calls marker.attach and clears the flag. It picks the PRESSED image only when marker.state == 2 and isPressed is true. It lazily creates the image for that type, then calls marker.render. The reworked Callout replaces all of these with eventListener, setPosition, dispose, touchState, getTexture/setTexture and draw. Other callers are already being rewritten the same way, so this class has to follow.

The listener is now Callout.CalloutEventListener. Judging by the other implementers, it probably requires onChangeStatus, onClick, onDragStart, onDrag, onDragFinish and onDragCancel, and onChangeStatus no longer takes a status argument. I keep invalidate in onChangeStatus and leave the other callbacks empty, because an anchor doesn't react to drags or clicks itself. I want to replace the magic number 2 with Callout.TouchState.PRESSED, which reads better and no longer depends on an integer code. I need to check that PRESSED really corresponds to the old state 2. I'm also making marker protected so subclasses can read or tweak it directly instead of going through new wrappers.

The most delicate point is the needsUpdate branch. It now calls marker.dispose, which by its name drops textures rather than attaching them. Because of that, the lazy getTexture == null check is what rebuilds the image on the same frame. MapLabel follows the same pattern. I'll reword the comment to say this. A test should confirm three things: invalidation leads to a fresh texture on the next draw, the pressed image appears only when touchState is PRESSED and isPressed is true, and frames without invalidation reuse the existing texture.